When the periodic full update in the broadcast receiver is cancelled, it just stops. The task listener is never told the run ended, and the update state is never reset. Any UI waiting on the listener stays in a "working" state, and the online/update flag stays set, which can block or confuse later runs. A cancelled run should end the way a cancelled service run does: the listener gets a cancelled result, and the update state is cleared as it is after any other run.

Right now runFullUpdate calls taskListener.prepare(-1) and then goes through its steps. Each cancellation check just returns from the method. The success path calls finish with resultSuccess. The catch path calls finish with resultError and reports the exception. A cancelled return skips both, so the listener never hears a terminal result and resetUpdateState is never called. The method's own doc comment says this outright, so the comment needs updating too.

I don't want to edit every cancellation return, since there are several spread through the method and a future one could easily miss the cleanup. Instead I'll track the state in a local flag that starts true. I clear it just before the success finish and at the top of the catch, and a finally block handles the case where it is still set. That one block covers every early return. It fires only when neither normal path reached finish, so there is no double notification. The finally block calls finish with resultCancelled, OP_YARGI and an empty list, then calls resetUpdateState. I clear the flag before calling finish on the success path so that an exception thrown inside finish lands in the catch rather than being counted as a cancel.

I should check that resultCancelled exists in DocumentTypes.OperationResults and that listeners handle it. I also need to check whether the service already resets state itself, so the reset doesn't happen twice, and whether the success and error paths reset state somewhere else. A test should cancel mid-run and assert that finish(resultCancelled) is called exactly once and the state is reset. It should also assert that success and error runs never receive the cancelled callback.